Several service questionnaire screens, including FalseCeiling, open their preference files ("order_id", "price", "login") with a bare literal 0 as the mode. A reader has to know that 0 happens to mean private access. I want these calls to state the private mode by its name, so the intent is clear and consistent across screens. Behaviour must not change.

In FalseCeiling, getSharedPreferences is called with the literal 0 for "order_id" twice: once to read any existing order id, and once to store a newly generated one with commit(). It is also called with 0 for "price", where 249 is stored, and for "login", where the stored email decides between Login and scheduling. The literal carries no meaning on its own. It matches the private mode constant on Context, so replacing it with MODE_PRIVATE keeps the same files and the same access. The values read and written, the commit() calls, and the login branching all stay as they are. The activity inherits MODE_PRIVATE from Context, so no import is needed. I prefer the named constant to a comment beside each 0 because it documents itself and cannot drift.

The same pattern appears in Aluminium, CCTVInstall and ACInstall. ACInstall repeats the price and login block in several branches. I'll change those the same way, and search the rest of the project for any remaining getSharedPreferences(..., 0). Since the mode value is identical, there is little to test. A quick check should confirm that an order id written on one screen is still read on the next, and that the stored login email still routes users past Login.